The operator data holder, like the other cached data holders, is hard to read and maintain. Its base class, the network client it calls, the client's endpoint method and the preferences helper it uses all have cryptic one- or two-letter names (f_2, d.r(...).M(...), u.m(...)). Nobody can tell what they do without digging in. I want these spelled out with meaningful names so the sync code can be understood and changed safely, with behaviour unchanged.

OperatorDataHolder extends f_2<Operator>. Its createCallToGetAll builds the request through d.r(context).M(lastVersionNumber). Its response parsing reads the version from the OperatorsList content and stores it with u.m(getContext(), OPERATOR_VERSION, operatorVersion) before returning the operators. So every parsed response updates the stored version, even one with an empty list. From the call sites, f_2 is the generic cached holder and d.r(context) returns the REST client. M fetches operators for a version, and u.m probably writes a string preference. I'm renaming these to DataHolder, RestClient.getInstance(...).getOperators(...) and SharedPrefsUtils.writeString(...). I'm not adding forwarding aliases, because keeping both names around would just keep the confusion alive.

This isn't local to one file. Every holder extending f_2 and calling d.r(...) needs the same treatment: Town, Province, Constants, BusinessPartners and PackageType. PackageType also gets a clearer element type in place of Type, and its has_package flag write goes through writeBoolean. EssentialDataUtil still refers to SyncDataHolder and getLastSyncResult, so it moves to the base class and its listener and result method. Other callers still need a look. The key point is that nothing behavioural shifts. The request must still carry lastVersionNumber, and the version must still be written under OPERATOR_VERSION before the list is returned. A test should pin down that a response with an empty operator list still updates the stored operator version.